The DAV print tests check the itens returned by `getItensDavParaImpressao` only for plain products. When a sale item carries product variations, such as a pen sold in a given colour, the printed line should show the variation description next to the product name. Nothing guards that behaviour today, so a regression in how variations reach the printed DAV would go unnoticed. Coverage is wanted for an item with a variation that has no unit of measure set.

The test in `DavRNTest` builds a DAV with two itens and checks `getParametrosImpressaoDav` and the size of the list from `getItensDavParaImpressao`. It never looks at the content of an item line, and no item has variations. The print path probably resolves the item's variations string to `Variacao` records and appends their descriptions to the product name. That code is currently untested.

I will extend the existing test method rather than write a new one, because the session, the `caneta` product and the `DadosTeste` helpers are already set up there. I persist a `Variacao` named "Azul" for `caneta` using `GenericDAO`, with type `TipoVariacao.TIPO_VARIACAO` and ordem 1. The item variations string is "1:2". I still need to check how that format maps onto the stored variation, since the id the DAO assigns must line up with it. I also set `setIdUnidadeMedida(null)`, which checks that a missing unit of measure neither breaks the line nor adds a stray suffix.

The assertion pins the exact text of the first item under the empty key, "Caneta Azul2 ". That fixes the order (name, then variation description, then quantity-like trailing text) and keeps the trailing space. If the printer's format changes on purpose, this literal will need updating. I reuse `DadosTeste.dav` with `PEDIDO`/`FECHADO`, the same as the other fixtures, so that status filtering does not hide the item.